When the half-screen course suggestion sheet is showing on the home tab of the main screen and the device rotates, the suggestion should still be on screen afterwards, with its course title ("经济法基础专项课" for the test account). Nothing currently pins this behaviour down, so a regression that drops or blanks the sheet on configuration change would go unnoticed. A regression test is wanted.

The test class already has a test that opens the notify sheet and follows its link to PayWebActivity with a "/c/9503.html" url. No test checks what happens to the sheet across an activity recreation. The sheet is a child fragment of the home tab fragment, so it only survives rotation if the FragmentManager restores it and it rebuilds its view from saved or re-fetched state. Any of these can regress unnoticed. I want a test that signs in as 1001 and opens the main screen through the pickers. It switches to the course tab and back to home to trigger the suggestion, then waits until the sheet has a view. It then calls mainScreen.recreate() and waits again.

To find the sheet I add a helper, sheetOf. It looks up the home fragment by "tag_tab_home" and then the child tagged "half_screen_notify". It returns null when the home fragment isn't attached yet, so the idle loop can poll safely. After recreate I have to query the new activity from mainScreen.get(), not the old reference. The assertion reads ssx_course_tv_item_special_title and checks that it still shows "经济法基础专项课". That proves the sheet came back with its content, not just an empty shell.